The authenticator updater download has two flaws. When the download URL carries a query string such as "?version=1.2.0", the saved file is named after the query as well as the path, not just the installer's file name. When the download fails (a bad URI, an unsuccessful HTTP status, or missing content), the method returns null but the download progress info never reports an error, so callers and the UI can't tell that it failed.

Right now the updater download derives the local file name from `downloadUrl.getFile()`, which includes the query part. A URL ending in "NorriviaAuthenticatorInstaller.sh?version=1.2.0" therefore yields a name with "?version=1.2.0" attached after the last slash. `getPath()` gives only the path, so taking the substring after the last "/" produces the plain installer name. A URL with no query is named the same way as before. I should add a test that downloads with a query string and checks that the stored file is named "NorriviaAuthenticatorInstaller.sh".

The failure branches have a second gap. A `URISyntaxException`, a non-success status code, and a null entity or negative content length each log a message and return null without touching `downloadInfo`. The state stays wherever it was, which probably looks like a stalled download. In each of those branches I call `downloadInfo.setStateWithDefaultMessage(DownloadInfo.State.ERROR)` before returning null. I'm not changing the return value, so callers that check for null keep working. The existing not-found test should also assert that the state is ERROR and that `resetValues()` succeeds afterwards. Other failure paths in this method, such as I/O exceptions further down, still need a look to see whether they set the state as well.